The fish field detail screen's binding for activity_new_fish_field_detail does not fit the screen it belongs to. Its field names and types look like a crowdfunding page: price and original price texts, a rank text, a bills layout, tag and label texts, a generic toolbar layout. The views the detail activity actually works with cannot be reached by name. These include the collapsing title bar, the field's name, short name and location, the "look all" link, the lottery area, and the bottom support, comment, collect and chat buttons. The binding should describe this screen, field by field, so the activity can wire it up correctly.

Today ActivityNewFishFieldDetailBinding holds an app bar, a banner, a marquee, a tab view, a view pager, an rlContent container and an included IncludeFishFieldDetailBinding. Around those sit fields like billsLayout, firstContainer, leftLayout, rightLayout, thirdContainer, footerLayout, countText, dateText, joinText, originalPriceText, priceText, rankText and titleText. There are also two ITextViews (tagText, labelText), a CrowdFundingBillsLayout, a ToolbarLayout and a KsgLikeView called likeView. Only tvFansHots, tvFishDesc, ivSupport and the shared containers clearly belong to a fish field. The rest gives the activity no honest handle on the header, title bar or bottom action bar it needs to drive.

The root cause is that the field list and the constructor signature do not follow the layout's views. The constructor takes its views purely by position, and many of them share a type. The old javadoc already warns that swapping two of the same type still compiles but wires the wrong view to a field. With parameter names like linearLayout4 or textView7, nothing in the source ties a slot to a view id. That is exactly how a mismatch like this goes unnoticed.

I want to replace the field set with one named after the screen's regions. The banner and info header come first: marqueeView, llTabs, tabView, viewPager, rlContent. The collapsing title bar is next: a support-library Toolbar, titleLayout and tvTitleName. Then the field info block: llFieldInfo, tvName, tvShortName, tvLocatedIn, tvFansHots, tvFishDesc, tvLookAll and includeData. A FishFieldLotteryLayout follows. Last is the bottom bar: ivSupport, tvSupport, llSupport, a KsgLikeView renamed fireView, llPostComment, llPostCommentAlt, llCollect, tvCollect, llChat and tvChat. I could keep the generic names and only fix the types, but that leaves the position-only hazard invisible. Naming each constructor parameter after its field makes every assignment read as this.x = x, so a misplaced argument shows up in review. I group the constructor order by region for the same reason. fishFieldDetail stays the single @Bindable variable, and includeData is still passed to setContainedBinding so it runs inside this binding.

The implementing class has to change with this. Its sIncludes and sViewsWithIds tables must line up with the new parameter order. There the include moves to slot 4 in a 30-slot table, with slots 2 and 3 held by the two name texts. The ids now map to view ids such as ll_tabs, tab_view, view_pager, toolbar and tv_located_in. The constructor call there must cast each slot to the matching new type, Toolbar and FishFieldLotteryLayout included. ITextView, ToolbarLayout and CrowdFundingBillsLayout drop out of this file's imports. IncludeFishFieldDetailBinding is being reshaped into weight, position with distance, share, certification and owner rows, so anything reading its old topLayout or firstText fields breaks. ActivityNewFishFieldDetail probably needs a pass too, since names like likeView or priceText no longer exist.

The edge cases sit in same-typed slots. tvName and tvShortName, llPostComment and llPostCommentAlt, and llCollect and llChat could all trade places and still compile. The Toolbar must come from the v7 package, because a framework Toolbar would fail the cast at runtime.

A test should inflate the layout through the binding. It should assert that each public field is non-null, has the expected class, and carries the expected view id, with particular attention to the same-typed pairs above. It should also check that includeData's root sits inside llFieldInfo and is bound as a contained binding. Finally, setting fishFieldDetail and running pending bindings should not throw.